When the emergency-call screen asks for the phone-call permission and the user grants it, the result never reaches the handler in the emergency-call screen, so nothing follows the grant. The permission answer should come back to that screen so the call flow can go on.

Right now the tap handler in EmergencyCall checks CALL_PHONE with ContextCompat. If the permission is missing, it asks for it through ActivityCompat.requestPermissions on getActivity(), using request code 1. The comment says code 1 is handled in onRequestPermissionsResult and that no call is placed on this tap. The trouble is that asking through the activity sends the result to the activity's callback, not to the fragment's. So the fragment's onRequestPermissionsResult, which probably exists given the NonNull import, never runs.

The fix is to call the fragment's own requestPermissions. The support fragment then routes the result back to itself. Dispatching from the host activity to the fragment would also work, but it is clumsier. With the ActivityCompat call gone, that import is unused and can go. The fragment path only works if the host activity passes the result on. I still need to check that any onRequestPermissionsResult override in MainActivity calls super. A test should pin that a tap without the permission requests CALL_PHONE and places no call. It should also check that a granted result reaches the fragment and dials the saved number.